Connectivity-change updates should come through the same reactive subscriber base as other broadcast sources. That base currently takes a plain function as its stream transformer, which RxJava 3's compose step cannot take. Callers should be able to pass a standard RxJava transformer.

Right now `subscribeWith` in `ReactiveSubscriber2` takes a `Consumer` and a generic `Function`, then passes that function to `compose`. In RxJava 3, `compose` expects an `ObservableTransformer`, so the parameter should be typed that way. The stream itself starts from `source.observe(getFilters(), ...)`. The source type this base wraps, probably `ActionReceiverFlow`, needs checking, because I expect its entry point to be `intentFlow` with the same filters-plus-configure-callback shape. The early return when `isSubscribed()` is already true stays as it is, so a second call still leaves the first consumer and transformer in place.

`ConnectivityChangeSource` moves onto this base. It gets `getFilters` and `transform` in place of `getActions` and `applyTo`, and its constructor takes an `ActionReceiverFlow`. Its per-intent helper returns an `ObservableSource`, so `map` has to become `flatMap`. With `map`, subscribers would get nested observables; with `flatMap` they get plain booleans. A test should subscribe with an identity transformer, fire a connectivity broadcast, and check that a `Boolean` matching the provider's answer arrives. It should also check that a second `subscribeWith` call is ignored.